The size guide screen no longer builds. Its calls to the image loader, `LoadingDialog` and `MeasurementGuideContent` still use argument names those components no longer accept. The screen should compile against their current signatures and behave exactly as before: same image scaling, same loading dialog, and the same measurement flow and callbacks.

`StaticSizeGuideScreen` and `SizeSelectionContent` pass named arguments that no longer match the shared components. The image view gets `contentScale`, but it now takes `scale`. `LoadingDialog` gets `isLoading`, but it now takes `showing`. `MeasurementGuideContent` gets `selectedTab`, `selectedTabState`, `isCalculating` and `onPopupClick`. I will switch these to the current names: `selectedProductCategoryCode`, `tabState`, `isSubmitting` and `onShowProductsClick`. I could add deprecated aliases or overloads with the old names, but that keeps two spellings of one API alive. Updating the callers is simpler, and other callers such as the lazy `loadingItem` and `StaticGuideRemoteImageContent` need the same treatment.

The values must stay identical. The dialog still shows for `uiState.isLoading || uiState.isCalculating`. `isSubmitting` receives `uiState.isCalculating`. The code gets `selectedTab.code`. The show-products callback still forwards the tag together with `selectedTab.name` to `onPressedWithValue`. Separately, the slider track and thumb helpers probably need an `ExperimentalMaterial3Api` opt-in to build cleanly. A test should confirm the module compiles, that the dialog appears during a calculation, and that tapping show-products delivers the tag and tab name.